Our Robolectric screen tests each press dialogs and popups in their own way. Some use a Ui helper keyed to an activity and a string id, some use hand-written view-tree searches, and some click list rows by position. The tests should instead act on whatever window is showing, by its visible text, so they read like a user's steps and break less often.

In SelectBkImageActivityWrapperTest, the colour dialog is confirmed through Ui.tap(screen, android.R.string.ok). That ties the tap to the activity and a resource id. The other screen tests show the same pattern plus ad hoc variants: a recursive ListView or TextView search, ShadowDialog.getLatestDialog() with a positional performItemClick, and popup content walked by hand. These duplicate one another and depend on row indexes. I'm moving every caller to a Windows helper that taps or types by the visible label in the current window. Here that means Windows.tap(screen.getString(android.R.string.ok)).

The org.welsalor.mm.Ui import gives way to Windows. The unused assertNull import also goes. Other tests pass labels instead of indexes, and typing is keyed by the dialog title (for example search_memos or new_category). Context-menu callers may need ShadowLooper.idleMainLooper() before tapping so the menu window exists. This test still has to pin down that OK leaves the colour at Color.GREEN and the image at -1.